The formation screen's list and loading spinner do not reliably bind to the views in this fragment's own inflated layout. Both should come from the fragment's own layout, and the adapter setup should match the adapter's current constructor, so the screen builds and shows correctly.

Today the lazy `recyclerView` and `spinner` properties call an unqualified `findViewById`. Inside a fragment that probably resolves to some helper or outer scope, perhaps on `AnimatedFragment` or the host activity, rather than to the layout this fragment inflates into `rootView`. That is fragile at best. `SquadBuilderFragment` uses the same pattern and gets the same treatment, so I want one consistent rule: scope every lookup to `rootView`. I am keeping the `by lazy` delegates instead of assigning the views in `onCreateView`, because that keeps the change small and matches the neighbouring fragments.

The catch is that `rootView` is `lateinit`. Touching either property before `onCreateView` assigns it will throw, so I need to check that every use comes after inflation. Separately, the adapter is built as `FormationAdapter(null)`. That form needs a look against `FormationAdapter`'s constructor, which probably no longer takes that argument. A test should open the formation screen and confirm the list fills and the spinner shows and hides.